The comment in ConfirmDeliverRecyclePresenterFactory, and in the sibling presenter factories, says how the injected values are paired but calls them "c_2" and "d_2". Nobody can tell what those are. The comments should name the real types, ImageLoader and AppManager, so readers can follow and check the wiring.

Right now the comment above the injectAppManager and injectRepositoryManager calls says the c_2 from imageLoader goes into injectAppManager and the d_2 from appManager goes into injectRepositoryManager. Where "c_2" and "d_2" come from is unclear, and they match nothing in the signature. The providers there are typed Provider<ImageLoader> and Provider<AppManager>, so I am rewording the comment to use those type names. Calling them "the first value" or something similar would still leave readers guessing.

This is a comment-only edit. The calls, their arguments and the order of injection stay exactly as they are, so behavior does not change and no test needs to pin anything new. The same placeholder wording appears in many presenter factories, so each one gets the same substitution. One factory's Javadoc also mentions "a_2" holders, which become Provider holders. The pairing itself, with imageLoader passed to injectAppManager, deserves a separate look. I am not touching it here.